The quotation list's status filter can show the wrong rows. If I pick one status and then another before the first list has loaded, replies to both requests reach the screen. Quotations end up listed twice, quotations of the earlier status stay visible, and an empty row can appear among them. Each status filter should show the quotations of that status exactly once, with no blank row, however quickly filters are changed. The invoice list's status filter behaves the same way and needs the same behaviour, so staff can trust what a filter shows.

Every list request sends userId, a page size of 10, the page, statusId and the search term, then enqueues its call. onResponse takes any 200 reply, whichever request it answers. With rows in the result it calls setResults. On a first load, setResults adds the page to the adapter with addAll on top of whatever rows the adapter already holds, then adds a loading footer. So when two filter requests are in flight, both replies append. A reply from an older filter lands after or alongside the newer one. If a page load was posted before the new filter, page 1 can be requested again while isLoadFirstTime no longer says "first page". That reply is then probably handled like a later page, which would explain the duplicates and the stray empty row, likely a second footer.

I'll keep a field, mListCall, that holds the latest list request. onResponse acts only when the call it answers is that same call, so any earlier reply is ignored. Cancelling the old call is the other obvious choice. But a cancelled call goes to onFailure, and I'd still need to check what that path shows. Comparing identities is simpler and leaves the failure path alone. Next, the first-page decision should come from the request itself: before setResults I'll set isLoadFirstTime from page == PAGE_START. That way a re-requested page 1 counts as a first page. Finally, a first page has to replace the adapter's rows, so I clear mquotationListAdapter.getData() before addAll and update the doc comment to match. Later pages still append as before.

The invoice fragment has the same structure. It needs the same latest-call field and check, isLoadFirstTime derived from mCurrentPage1 == PAGE_START, and its first-page branch of setResults changed to replace rows rather than add to them. For tests, each list should get quotations or invoices in several statuses. The test should pick two filters back to back, wait for the list and the empty next page, then assert exactly one row carrying the name of the last filter's item. It should do this for several filter pairs.